HomeRelatedFragment still talks to the app bar, the pull-to-refresh layout and the fragment manager through opaque members and local wrapper types. Examples are CoordinatorLayoutParams, gNxTgQmGx, GvNgvgH, NGGN, mQGKHHN, GxQxmxv and vQGGgNNm. Nobody can tell what these calls do, so the header scroll-position save and restore and the refresh setup are hard to review or change safely. Each call should be expressed through the real AndroidX, Material and SmartRefreshLayout APIs it stands for. Behaviour must stay exactly the same, matching the cleanup already done in HomePopularFragment.

Today the fragment casts the app bar's layout params to a local CoordinatorLayoutParams type. It installs an AppBarLayout.Behavior if there is none. If relatedKey matches viewModel.roomKeyObservable.value, it restores the saved header state through gNxTgQmGx. It then registers appBarListener through GvNgvgH. For the SmartRefreshLayout it disables load more, sets a field NGGN to false, installs the refresh listener, and assigns a HomeDataController to mQGKHHN. It also pushes the same controller into a nested object reached through GKTGHgG, when that object is non-null. Teardown removes the listener through a nullable collection vQGGgNNm. getChildPages walks childFragmentManager.GgG.GxQxmxv(), stopLoading calls vQGGgNNm(0, false, false), and the header save path calls gQNKTgNx with EMPTY_STATE and the app bar.

None of these names says what it does, and the code reaches into library internals. I want each one mapped to its public API. The mapping follows from how each is used.
- The layout params type is CoordinatorLayout.LayoutParams.
- Restore and save on the behavior are onRestoreInstanceState and onSaveInstanceState, which take the parent CoordinatorLayout and the app bar.
- Adding and removing the listener become addOnOffsetChangedListener and removeOnOffsetChangedListener.
- NGGN = false is setEnableOverScrollDrag(false), the same mapping HomePopularFragment already uses.
- The child list is childFragmentManager.fragments.
- The three-argument finish call is finishRefresh(0, false, false).

The refresh controller needs the most care. Assigning the field and also patching the nested object by hand is what setScrollBoundaryDecider does inside SmartRefreshLayout. The nested object is probably the refresh content wrapper, which keeps its own reference to the decider. So the one public setter replaces both statements, and it keeps the case where the content wrapper does not exist yet. I prefer this to keeping the manual sync, because the library then owns that invariant. HomePopularFragment already calls setScrollBoundaryDecider directly.

The Behavior calls need the parent CoordinatorLayout. The save path previously passed only EMPTY_STATE and the app bar. I cast appBarLayout.parent to CoordinatorLayout, the same assumption HomePopularFragment now makes. That holds only if the app bar really sits directly inside a CoordinatorLayout in the home tabs layout. I still need to check that, because a wrong parent turns into a ClassCastException. The EMPTY_STATE fallback when onSaveInstanceState returns null stays, so a present behavior still yields a non-null state.

Removing the listener through vQGGgNNm?.remove was null-tolerant. removeOnOffsetChangedListener also tolerates a listener that was never added, so teardown before setup stays harmless. The relatedKey guard on restore stays as it is. Once CoordinatorLayoutParams is no longer referenced here, its import goes away. Whether the unnamed class can be deleted depends on other callers, which I still need to check. RefreshListenerAdapter with index 15 must route to HomeRelatedFragment.refresh(), which the adapter class handles.

A test should pin down several things. Scrolling the header, saving, and recreating the view with the same room key restores the same offset. A different key does not restore it. Pulling to refresh triggers refresh(), and over-scroll drag is disabled. The boundary decider in effect is the HomeDataController, including when it is set before content is attached. stopLoading ends a running refresh without marking success. getChildPages returns exactly the attached RelatedListFragment instances.